On first launch, the splash screen shows the privacy agreement, and until it is accepted no activity lookup runs and no reward-switch work is enqueued. Accepting the agreement currently does nothing on the splash side. It should be recorded, and Home should open in place of the splash screen, following the same path the app already uses elsewhere for accepting the agreement.

Right now SplashActivity, when shouldShowPrivacyAgreement() is true, only adds a fresh PrivacyAgreementFragment into android.R.id.content with fade animations. The activity never listens for the fragment's outcome, so nothing on this side reacts when the user agrees. The fragment probably posts a fragment result under "privacy_fragment" with a boolean "privacy_agreement". I'll register a listener on supportFragmentManager with the activity as the lifecycle owner. When the boolean is true, I'll hand off to the existing ActivityCenterClickListener with action 27, which appears to be the agreement path that records acceptance and launches Home. I prefer this to writing the recording and navigation inline here, which would duplicate that logic.

The listener needs the fragment instance, both as the listener's host and to supply a View for onClick. So I'll create the fragment once, keep it in a local, and add that same instance. requireView() is only safe while the fragment's view exists. The result should arrive while it is attached, but that is worth checking. A false result leaves the splash as it is. A test should pin down that agreeing records acceptance and opens Home, and that declining opens nothing.